The card database coroutines use confusing local names. In the card-count task, the database is called `cardQueries` and the query object is called `helper`. Sibling classes use `scope`, `result` or `database` for the same things. Names should say what each value holds, and match across classes, so the code reads predictably.

In case 0 of `DatabaseTaskCoroutine.invokeSuspend`, the receiver is cast to `AppDatabase`, but the local is named `cardQueries`. The real `cardQueries` field is then read into a `DatabaseQuery` named `helper`. So `cardQueries.cardQueries` names the database after its own field, which is misleading. I am renaming these to `database` and `queries`. That matches what `CardUpdateLambda` already does in its cases. Behaviour stays the same: the same driver, the "Card" table list, the listener and the `SELECT COUNT(_id) FROM Card` query run through `executeAsOne`.

This belongs to a wider consistency pass. The sibling actions and coroutines store the receiver in fields called `scope` or `result`. Those fields become `receiver`, and the two update actions' `DatabaseQuery` locals become `queries`. `CardInsertCoroutine`'s misnamed `cardUpdateCoroutine` local is fixed as well. Every read and write of a renamed field must change together, and the other cases in this file still need a look for the same pattern. No new test is needed. The existing count and update tests should keep passing, which shows nothing changed.